The request bean that carries just the current user's id to many endpoints is called `Test`, and a sibling bean is called `Test2`. These placeholder names hide what the classes are for and make API signatures hard to read. They should have meaningful names throughout the app.

Right now `CallMatchActivity.request()` builds the `getVideoMatch` body with `new Test(CacheData.INSTANCE.getMUserId())`. The same pattern recurs across activities, presenters, `RequestTask`, the Kotlin home screens and the `ApiService` interface. The class only wraps a user id, so `Test` reads like leftover scaffolding. I'm renaming it to `UserIdRequest` so the name says what it carries. `Test2` becomes `ContactDetailsRequest`; I'm going by its usage and still need to confirm that.

This is a pure rename. The constructor argument stays the same user id, so call sites only swap the type and import. I considered folding it into the existing `UserId` bean that some endpoints already take. That could change the serialized field name the server expects, so keeping a separate class is the safer choice. Every import and `@Body` parameter has to move together, including the Kotlin callers, or the build breaks. A stray reference anywhere in the project will show up as a compile error. Since nothing changes at runtime, a check that a request's JSON body is unchanged, for example `getVideoMatch`, covers it.